In RuntimeTypeAdapter, parameters carry numeric suffixes such as context2, delegate2 and declaredType2 instead of plain descriptive names. This makes the constructor and resolveRuntimeType harder to read and out of step with the fields they set. Behavior must stay exactly the same.

The RuntimeTypeAdapter constructor takes context2, delegate2 and declaredType2 and assigns them to fields named context, delegate and declaredType. resolveRuntimeType takes declaredType2. It returns value.getClass() only when value is non-null and the declared type is Object, a TypeVariable, or a Class. Otherwise it returns the declared type. The suffixes add nothing. I want each parameter to share its field's name, with this.-qualified assignments in the constructor. I am renaming rather than restructuring, because the point is readability with no change in behavior.

In resolveRuntimeType, the parameter declaredType will shadow the field of the same name. I have to rename every use inside the ternary so it keeps reading the argument, not the field. Callers pass arguments by position, so none of them change. Because nothing in behavior changes, existing serialization tests should be enough. It is still worth checking that a null value and a parameterized declared type both still return the declared type unchanged.